When a device has no Custom Tabs support, links currently open inside the app's own web view. We want those links handed to whatever app on the device can handle the URL instead, so the behaviour matches what users expect from an external link.

CustomTabActivityHelper asks BrowserHelper.isCustomTabsSupported() and, when that is true, launches a CustomTabsIntent with the title shown. When it is false, it calls NavigationHelper.openWebView(activity, url, title), which opens the page in the app's internal web view. What needs to change is only that fallback. The Custom Tabs path stays as it is. In the fallback I will call IntentHelper.openUrl(activity, url), which probably sends a view intent for the URL to the system so another app can handle it.

The title argument no longer matters on that path, because an external app shows its own title. The parameter is not used when setShowTitle(true) is set either, but I keep it in the signature. The NavigationHelper import goes away. NavigationHelper.openWebView may still be used elsewhere, so I need to check before touching it. It is also worth checking what IntentHelper.openUrl does when no app can handle the URL. A test should confirm that with Custom Tabs unsupported, a view intent for the given URI is fired and the web view screen is not opened.